In the workflow-creation builder, the block that shows complaint photos ("投诉图片") keeps its Photo object in a local named `photo2`. Nothing in the name explains the "2". Rename it to a plain, clearer name so the code is easier to read, with no change in behaviour.

In CreateWorkflowBuilder, the method that builds the complaint photo view declares `photo2` as null. It splits `tousu.getFiles()` into a list only when that string is non-null and non-empty. It then builds a Photo with the Formfield id, adds the paths to `getSelectedPhotos()`, and passes the Photo to `PhotoView.addPhotoView` before adding the view to `mLayout`. The "2" suffix suggests a second photo object, but this block uses only the one, so the name misleads a reader. Naming it `photo` says what it holds.

This is a pure rename within one method, so the null start, the empty-files guard and the calls keep their order. I still need to check that a `photo` variable, field or parameter doesn't already exist in the enclosing scope; a local would collide or a field would be shadowed. There is no behaviour to test, only that the build still compiles and the complaint photos still show as before.